Looking up MDN data for a message that never stored any currently fails when it should simply report "no MDN data". Only a signed MDN request stores MDN data, so the MDN of any other message hits this lookup. Saving MDN data also needs to leave no half-finished transaction behind if persisting fails.

In getMDNDataById, the code takes the referenced Mdndata and reads getDigestAlgorithm() to force it to load. A reference with no row behind it throws EntityNotFoundException, and that is caught and mapped to null. But when the message has no MDN data at all, mdndata is probably just null, so the call throws a NullPointerException that the catch does not handle. I'll guard the call with a null check and keep the EntityNotFoundException handling for dangling references. Both cases then end in "no MDN data".

In the save method, the transaction is begun and committed inside a try-with-resources block. If persist or commit throws, the transaction can still be active when the EntityManager closes. I'll wrap the work in try/finally and roll back whenever the transaction is still active. The RuntimeException is still caught and rethrown as DbException 13039. A round-trip test should register a message without MIC and assert that getMDNDataById returns null.